When a scan is cancelled after the camera has only delivered frames without a code, the scanner module sends no answer at all, so the calling page never learns the scan ended. Cancelling should send one final, empty answer to the caller, and the camera should still be released.

Right now the scanner screen in APIModuleScaner keeps scanning on frames that hold no code. That part is fine. But when the user backs out, the activity finishes and the engine's answers list stays empty. The test pins that down as "cancel answers nothing". The effect is that a callback waiting on the scan result is never fired, so the page cannot clean up or tell a cancel apart from a scan that is still running. The fix is to deliver exactly one answer on cancel: an empty JSON object, marked as the last answer so the callback is released. I am choosing an empty object over an error code because the test only needs "nothing was scanned" and "this is final". I still need to look at whether other callers already expect a particular cancel payload.

I'll rename the test to frameWithoutCodeKeepsScanningAndCancelAnswersAnEmptyObject. It should check that the screen is finishing and that, after engine.step, engine.screen is null. It should then assert that there is exactly one answer, that its length() is zero, and that engine.answeredLast is true. The shadow camera must still report isReleased, so the new answer must not skip or reorder the camera release.